In the POI selection list used for voice/virtual selection, clicking a position that lies outside the current page still changes the selected row. The absolute position is reduced modulo the page size, so a stray index from another page highlights an unrelated row on this page. Separately, the list of items on the current page is emptied immediately but only refilled later on the main loop. In that gap anything that reads it sees an empty page. Out-of-page clicks should leave the selection unchanged. The current page's items should never appear empty mid-update. The same applies to the non-virtual POI select view.

Today onClickPosition computes existInCurPage, checking that position is at least currentPage * itemCount and below (currentPage + 1) * itemCount. It then unconditionally assigns mSelectedIndex = position % itemCount. With 4 items per page, a position of 6 while on page 0 becomes index 2, even though it does not belong to this page. The comment already says rows are only meant to react within the current page's range, so the index should only move when existInCurPage is true. Otherwise mSelectedIndex keeps preIndex. The existing mSelectedIndex == preIndex early return then skips redrawing, which is the behaviour I want. PoiSelectView has the same pattern with canClick: its redraw is gated, but mSelectedIndex is still overwritten. I'll apply the same guard there.

The second problem is timing. In the page-switch path, currentSpeechItems.clear() runs synchronously, while addAll, notifyDataSetChanged and notifyPageDataChanged run inside post(). setItems is similar: it clears currentSpeechItems up front, refills it synchronously, and then defers setAdapter, setPageData and notifyPageDataChanged. Between those points the list and the adapter state disagree. In the page-switch case, any reader before the posted runnable sees an empty page.

I'll move the clear into the posted runnable so the clear and the refill happen together. For setItems, I'll compute the page slice into a local final pageItems list. Then, inside post, I'll clear currentSpeechItems and add pageItems right before setAdapter. Capturing a copy matters because navSpeechItems may be mutated again before the runnable runs. If I used subList inside the lambda, it would be a view over a list that might since have been cleared.

Edge cases: if startPoint falls outside the list, pageItems stays empty and the page ends up empty, as the comment says. resetIndex still runs synchronously, so selection state resets before the data swap. That is probably fine, but it deserves a look. Tests should cover the following. A click at an out-of-page position leaves mSelectedIndex unchanged and triggers no redraw. An in-page click still maps via modulo. Between setItems or a page switch and the posted runnable, currentSpeechItems still holds the previous page. After the main looper runs, it holds exactly the new slice.